The reorder-free table header calls the ColumnHeaderNode objects it holds "listeners", in both its public field and its registration method. They are not listeners. They are column groups, searched to find a column's header path. The misleading name confuses readers and callers. The names and doc comments should say what these objects are, and behaviour should stay exactly the same.

Today the header keeps a lazily created Vector of ColumnHeaderNode objects in a public field named listeners, and addListener appends to it. Nothing ever notifies them of anything. The only use is in getColumnDetails, which returns null when the Vector is null. Otherwise it walks the nodes and asks each one to findPath for the column, returning the first path found. So these are column groups, and calling them listeners suggests an event-notification role they do not have.

I am doing a pure rename: the field becomes columnGroups and the method becomes addColumnGroup, and the getColumnDetails comment is reworded to match. The lazy creation, the null return when no groups are registered, and the first-match search all stay as they are. Because both the field and the method are public, I still need to check the rest of the project for callers of addListener or direct uses of listeners, since they would stop compiling. A test only needs to confirm that groups registered through the new method are still searched in order, and that getColumnDetails returns null when none are registered.